Every request callback still casts `getResponse()` to a concrete type, as in `(ArrayList<GenericObject>)` or `(GenericCatalogPage)`. The result is unchecked-cast warnings and casts that repeat what each request already knows. Callers should receive typed responses directly, so that a wrong assumption fails at compile time rather than at runtime.

In this dialog fragment, `dialogDataset` gets its data from `getDatasetRequest.getResponse()` cast to `ArrayList<GenericObject>`. The search setup also casts `sDynamicForm.getControls().get(0)` to `DynamicFormItem`. The same pattern repeats in other fragments: `CategoriesFragment`, `SettingsFragment`, `WizardFragment` and others cast the response of their own request class. This suggests the request base class probably returns a raw or Object-typed response. I intend to make the request hierarchy generic so each request declares its response type. Every call site can then drop its cast, which is better than adding `@SuppressWarnings` everywhere. For the control cast to go away, `getControls()` has to return a list typed to `DynamicFormItem`, and that still needs a look.

The work spans many files. Every request subclass needs its type parameter, and every caller needs its cast removed. The compiler inserts equivalent casts at the call sites anyway, so behaviour should stay the same. A null response is still handled, or not handled, as before. The compiler is the main check here: a request whose declared type does not match what it produces will now fail to build. A simple test could still confirm that the dataset request hands its list to the dialog unchanged.